After the user is sent to WeChat to pay for a registration order, the app never hears back. WeChat has no screen in the app to return its pay result to, so the payment screen cannot react when the user cancels. When WeChat reports a cancelled payment, the app should show "取消付款", keep the payment screen open and leave the order unpaid.

Right now the test stops at the point where the payment screen has made its WeChat request. No other activity is started, `pay` is not finishing, and `order.order_flow` is still "1". Nothing in the app receives WeChat's callback, so the flow can never move on. I'm adding the callback activity WeChat expects. It passes `handleIntent` results to itself as the event handler, and in `onResp` it turns a pay response into the local "detailOrder" broadcast, with `errCode` as the "type" extra. It always calls `finish()` in `onResp`, whether or not the response is a pay response, so it never lingers on screen after a response.

I use a local broadcast rather than starting the payment screen directly because WeChat launches this activity on its own, not for a result. The payment screen already sits underneath, so it should react in place. I still need to confirm that `PayTypeActivity` registers for "detailOrder" and maps "-2" to the "取消付款" toast. The manifest entry for the new activity also needs a look. The app id is a placeholder for now.

In the test, I deliver the response through the SDK's own `MMessageActV2` channel, with a `PayResp` whose `errCode` is -2. That exercises the real `handleIntent` path instead of calling `onResp` by hand. The test should pin that the callback activity finishes and that the toast reads "取消付款". It should also check that `pay` is still not finishing and `order_flow` is still "1", which shows a cancellation does not mark the order paid.